The error reporter still treats each screen state it receives as the old StateValue type with an ErrorState case. The screen state now uses a different type with its own error case, so failures would stop reaching the reporter. Every error state should still be reported.

Right now invoke casts its argument to StateValue before calling create. invokeSuspend then reads this.result as a StateValue and, when it is an ErrorState, passes only its error field to reporter.onError. Other states are ignored, and invoke always returns Unit. The screen state has moved to Optional. Its loading case is EmptyPlaceholder and its error case is ErrorState3; the screen content lambda already uses these, and the host's getState already returns Optional. So the old cast would fail on the new values, and the old instanceof check could never match.

I keep the reporter's logic as it is and only change the types. The cast in invoke and in invokeSuspend becomes Optional, and both the error check and the field read move to ErrorState3. I'm not reworking anything else, because the reporter should still forward only the error and nothing more. Since the name StateValue is used elsewhere for unrelated things, the other places that read it probably still need a look. A test should check that an ErrorState3 state calls onError with its error, that EmptyPlaceholder and other states report nothing, and that invoke still returns Unit.